There is no test showing what GB.FORCE.ROUTINE does when the account list names an account that has no product-designer account record. It must skip such an account and create no record for it. Without a test, a regression that writes stray records could go unnoticed.

Part220MblTest already builds data folders through RunSupport helpers and runs programs by name. I want to fix the force routine's behaviour for a listed account that is missing from F.AA.PRD.DES.ACCOUNT. The routine probably reads the list in p.account.txt under the EXAMPLE.DATA folder. It may then open a record for every id in that list and write it back, and that could create a record from nothing. Whether it does that today still needs a look in the routine's code. For now I only add the test that fixes the expected outcome.

The setup needs one company, the BNK mnemonic and a two-line list, AA26001 and AA26999. Only AA26001 gets an existing record, and it carries the AcNrOptions field set to NONEG, so the routine has real work to do on it. After the run, the test asserts that no AA26999 file exists under F.AA.PRD.DES.ACCOUNT. I don't assert anything about AA26001 here, because other tests probably cover it.